The sales document screen has several bugs when articles are read and lines are saved. When an article lookup fails, its database connection is left open. On non-Sage connectors a pack-size barcode gives a quantity of 1 instead of the pack size. Scanning an article replaces a client code the user already set with the article's supplier. The article reference is not kept. Quantities typed with a decimal comma break the value calculation. Lot property is dropped for some lines. These need fixing so documents hold the right entity, quantities, values and lot data.

The barcode lookup runs against the SQL server through `connectionClass.CONN()`. Right now `con` is declared inside the try, so the catch cannot reach it. Any exception after the connection opens, or after `rs` and `ps` are created, leaves all three open. The catch only prints the trace and sets `z` to "Artigo não encontrado..". I will move the declaration of `con` out to just before the try and close `rs`, `ps` and `con` in the catch, each behind a null check, inside a nested try for `SQLException`. `rs` and `ps` are probably declared outside this block, but I still need to confirm they are in scope and start as null at this point. A finally block would be neater, but the success path probably already closes these objects further down. Closing them again there could double-close, so I am limiting the cleanup to the failure path. In the later block that closes `con`, I will also set it to null after `close()`, so no later check treats a closed connection as live.

For pack quantities on connectors other than "sage", the code multiplies `Float.parseFloat("0")` by `cprefqp`. That always gives "0", and `cprefqp` then resets to "1". The comment says btnLanca turns a quantity of "0" into "1", so a box of 12 ends up as a quantity of 1 and the pack size is lost. Using 1 as the factor puts the pack size straight into `inputQnt`. Because `cprefqp` still becomes "1", the pack is not applied twice. The Sage branch, which shows " CX(...)", stays as it is.

In the non-identity branch, `clicod` is set from the article's "artfor" every time. That wipes out a client or entity the user has already chosen, and the lines saved afterwards carry the wrong one. I will only fill it from "artfor" when `clicod.trim()` is empty. This assumes `clicod` is never null at that point, so its initial value needs checking. Next to that, `artiref` is read from "pidart" but never stored in `referencia`. Later code that uses `referencia` probably sees a stale or empty value, so I will assign it there.

Before `valbase` is computed, `quantidade` may contain a decimal comma, either from the user or from `df.format` under a Portuguese locale. That would make the float parse fail or give a wrong product. I will replace commas with dots right after the "QNT" log line. Doing it there leaves the raw value in the log.

When section lines are built from the cursor, the `else if` branch checks column 4 (validade) but only stores validade. A line that has a property (column 3) therefore loses it. I will make that branch check column 3 and store both "propriedade" and "validade", as the "existe lote" branch does. The first branch's condition also needs a look, to be sure the two branches still cover separate cases.

Tests should cover the following. A lookup that throws leaves no open connection. A non-Sage pack barcode with a pack of 12 yields a quantity of 12, not 1. A client code that is already set survives an article scan, and an empty one is filled from artfor. `referencia` equals pidart after a scan. A quantity of "2,5" computes the same base value as "2.5". A row with a property and an empty validade keeps its property.